Loading profile pictures leaks file handles. Every time an image is downloaded or decoded from the cache, streams are opened and never closed, so the app's open file descriptors keep growing as pictures are shown. Over time this can exhaust the process's descriptor limit. Loading an image should leave no file open.

Right now downloadFile gets the connection's input stream and never closes it. It also never disconnects the connection. When there is a cache file, it writes through a FileOutputStream. That stream is closed only if CopyStream does not throw. decodeFile then opens a new FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. So every cache hit leaves two descriptors behind. I'll wrap each of these streams in try-with-resources and disconnect the connection in a finally block. Closing streams by hand on the success path would still leak them on exceptions. Because close can throw IOException, decodeFile needs an IOException catch next to the FileNotFoundException one.

For the test, I'll use HomeAndPhotosTest. After the home screen shows photo1, I count the entries in /proc/self/fd. Then I call SetImage.getImageResource on MY_PROFILE_IMAGE_URL 20 times and check that the count has grown by fewer than 20. That way some unrelated descriptor churn doesn't make the test fail, but it still catches a leak of at least one handle per read.